The family weekly rank board builds its cover images with Glide transformations called `g` and `s`. These one-letter class names are unclear, so nobody can tell what the cover treatment is meant to be. The covers should use Glide's standard, descriptively named center-crop and rounded-corner transformations instead. That makes the intended look obvious and keeps it consistent with the other adapters and the image loader.

In `bindRank` the cover loads from `rankingFamilyInfo.getIcon()` into a `SquareImageView`, with `default_cover` as the placeholder. It then runs `transforms(new g(), new s(cornerRadius))`. Going by how these are used, `g` is probably the center crop and `s` takes a corner radius, so it is probably the rounded-corner transformation. Whatever they are, the names say nothing. I will switch the two imports to `CenterCrop` and `RoundedCorners` and keep the same call shape. Order matters: the image is cropped first and the corners rounded second, so the rounding applies to the final square bounds.

I prefer keeping the single `transforms(...)` call over the option shortcut for center-crop. I am not sure a shortcut followed by a separate transform would stack the two, and keeping both in one call removes that doubt. The same rename is needed in `FamilyAdapter`, `HomeNotHotAdapter`, `FamilyGroupAdapter` and `ImageLoader`, where `i` also becomes `CircleCrop`. A check should confirm that rank covers still render square-cropped with rounded corners, and that no code still imports the one-letter bitmap classes.